The SDK's static logging helper is named `Logger2`, which says nothing about its role and sits awkwardly beside `java.util.logging.Logger` in the same files. It should get a name that clearly marks it as the SDK's log, so the logging code is easier to read. Logging behaviour must stay exactly the same.

Today `FaceSdkBase` imports `util.Logger2` next to `java.util.logging.Logger`. When file logging starts, it hands `helper` to `Logger2.setDelegate`, and `closeLog` resets the delegate to null. The class comment says calls go to that delegate when one is set, or else to the SDK's own logger, which follows the console logging switch. The name `Logger2` reads like a numbered copy of `Logger`, not a facade, and that is the whole problem. I'm renaming the class to `SdkLog` (same private constructor, same static methods) rather than merging it into `Logger` or wrapping it, because behaviour must not move.

In this file, only the import and the two `setDelegate` calls change. Callers elsewhere need the same update: `UncaughtExceptionLogger`, `ImageUtils`, `CameraFragment`, `CameraPreview` and `FaceSdkTest`. Any remaining references still need a search. The existing test covers logging after `closeLog` and between sessions, and it should still pass with only the name updated.